Several fields of the shared game state carry names that say nothing about what they hold. The last pressed key code sits in a field called highScore, and the "a save exists" flag is called loaded. This makes the title-screen code and its tests misleading. The fields need names that describe what they actually store.

In SaveData, highScore holds the current key code. TitleScreen passes it to popupMenu.handleKey and handleKeys, and PopupMenu clears it to zero on back or exit. loaded is set by load() and tells the title menu whether to continue into a saved game. Other fields are just as misleading. score carries key states, combo and mode are the view offsets, bonus and lives are the screen size, and baseValue is the volume. I am renaming them to keyCode, hasSave, keyStates, viewX/viewY, screenWidth/screenHeight and volume. The SaveData methods become gainExperience, getMaxHitPoints and countKill. This is a pure rename, so no behaviour changes.

TitleTest has to follow the new names. The soft-right test should still check that keyCode equals SOFT_RIGHT while the key is held and drops to 0 after release. The no-record test should still check that the title screen stays put and that hasSave is false. Any other users of these fields probably need the same rename, so I'll search the project for them.